The Swing-based test classes, such as AddLayerWizardTest, fail with HeadlessException or similar errors when the build runs without a display, for example on a CI server. They should be skipped in that environment rather than failing, so that headless builds stay green while the tests still run on desktops.

AddLayerWizardTest builds a JFrame control and a MapDefManager in its @Before method and drives windows through SwingUtilities. On a headless JVM, creating those AWT windows throws, so every test in the class errors out, and the cause is the environment, not the code. The same pattern shows up in LayerControlTest, ThemeWizardTest, MapDefManagerTest, OptionsTest and MapToolsTest, so they all need the same guard.

I'll add a static @BeforeClass method that calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()). A failed assumption at class level makes JUnit skip the whole class before any @Before runs. That is cleaner than catching HeadlessException in each test or checking inside start(), and no window gets half-built. I'm not using a Maven profile or an exclusion list because the check then lives beside the code that needs a display. To verify, the class should show as skipped when run with java.awt.headless=true and should still pass on a machine with a display.